This ad wrapper no longer builds against our dependencies. It depends on a customized MoPub build with hooks that stock MoPub lacks, such as a global attempt-timeout provider and a public time-until-limit query on the request rate tracker. It also calls the reactive library through short, unclear names. We want the wrapper to compile against stock MoPub, the standard RxJava 2 API and the current ad logger. Initialization, the init state, the failure path and the rate-limit check in canShow must behave as they do today, so that callers notice no difference.

The wrapper builds a MoPub SdkConfiguration. It then waits for the first active activity from AdActivities.activeActivities, calls MoPub.initializeSdk once, and completes initializationSubject from the SDK's listener. The reactive calls use one- or two-character methods on types under j.b. From how they are used, N() creates the completable subject, O() asks whether it has completed, D0(1L) takes one element, and F is a per-item side effect. After that, a0 drops the elements, p logs and forwards the error, y swallows it, and A subscribes. I can map these by how the code uses them, but nothing here compiles against io.reactivex, so each one has to become its standard name: create, hasComplete, take, doOnNext, ignoreElements, doOnError, onErrorComplete and subscribe. getInitCompletable then returns io.reactivex.Completable, and the field becomes a CompletableSubject.

The harder part is MoPub itself. Before initialization the constructor assigns MoPub.sAttemptTimeoutProvider, and stock MoPub has no such field. Stock MoPub reads attempt timeouts from each ad response, so I'll drop the assignment and leave a comment saying timeoutProvider is no longer handed to the SDK. I'm not rebuilding that behavior inside the SDK. The field still exists in this class, and whatever setConfig does with it needs a look, because it no longer reaches MoPub.

canShow calls getRequestRateTracker().getTimeUntilLimitEnds(adUnit). In stock MoPub that method is probably not reachable from here. The rewarded controller has the same problem with MoPubRewardedVideoManager.getAdResponse. I'd rather not scatter reflection or package tricks across several classes, so I'll add one helper class inside com.mopub.mobileads that exposes these few accessors. canShow keeps its exact comparison, so the ad unit is showable when the remaining time is at most 0L. Waterfall data has no stock equivalent, so the rewarded controller returns null for it, and callers of getWaterfallData must already handle null.

The logger also changes. AdsLogger now lives in app.sdk.ads.log and is used as a Kotlin object through INSTANCE rather than instance. That is mechanical, but I'll check every call site in this file: the start, finish and failure messages and the missing AdUnitId error in getAdUnitId. The other files in this migration follow the same pattern, swapping Completable, PublishSubject, Scheduler and Intrinsics for the unclear names, so this file has to match their signatures.

Edge cases stay as they are. take(1) keeps initialization to a single run, even if activities keep arriving. If the activity pipeline fails, doOnError logs "Unable to initialize MoPub" and sends the throwable to initializationSubject. onErrorComplete keeps the bare subscribe() from hitting the default error handler. In that case isInitialized stays false because hasComplete only reports completion, and anyone who subscribed to getInitCompletable sees the error. The subject is completed only from onInitializationFinished, as the comment says.

Tests should pin down several things. isInitialized is false until the SDK listener fires and true afterwards. An error in the activity stream reaches getInitCompletable subscribers as onError, is not rethrown, and leaves isInitialized false. Only the first activity triggers initializeSdk. canShow returns true at exactly zero remaining time and false above it. Stubbing the helper makes the rate-limit boundary easy to drive.